The search screen code has small readability problems. The empty-field check in the text watcher stores the trimmed input in a one-off local variable that is used only once. The history loader iterates over a String array as Object and casts each element back to String. These should be tidied with no change in behaviour.

In `afterTextChanged`, the code assigns the trimmed text of `searchEdit` to `searchEdits` and then only tests that variable with `TextUtils.isEmpty`. The name sits one letter away from `searchEdit`, which makes it easy to misread, and the variable adds nothing. I can inline the expression into the condition. The result is identical: the same trim, the same emptiness check, and the same toggling of `emptyTextView`, `searchHistory` and `searchHistoryRecyclerview`.

In the history loader, `history.split(",")` already returns a `String[]`. Iterating it as `Object o` and casting each element with `(String) o` is redundant. A typed loop variable such as `keyword` removes the cast and states the intent more clearly. I could also replace the loop with `Arrays.asList` or `Collections.addAll`. I keep the explicit loop because that keeps the change minimal, and it still leaves a mutable `ArrayList` in `mHistoryKeywords`, which other code may add to or clear. Nothing else has to change. A test of history loading, such as a comma-separated string yielding the same list in the same order, would pass both before and after.